Lambdas across the codebase return the unit value through the field `Unit.a`, including the three branches of PaymentSummaryLambda's invoke. The field is meant to be read as `Unit.INSTANCE`, and every return site should use that name, so the code is readable and consistent.

In PaymentSummaryLambda's invoke, each branch of the switch (case 0, case 1 and default) works on a column scope and either emits content or calls `X()` on the composer. Each then returns `Unit.a`. The problem is only the name: `Unit.a` tells a reader nothing, while `Unit.INSTANCE` is the usual way to name the singleton unit value. The fix is to change all three returns to `Unit.INSTANCE` and leave the composition logic alone. An alias that keeps both names would leave two ways to say the same thing, so I won't add one.

The same return sits in many other classes: drawing actions, composable lambdas, callbacks and suspend helpers that compare against `COROUTINE_SUSPENDED`. All of them need the same swap, or the build breaks wherever `Unit.a` is still used. I still need to check that `Unit` itself exposes `INSTANCE`. A full compile is the real test, along with a search that finds no `Unit.a` left anywhere.